When the switch goes away and the transport fails with status 2011, the engine gets started again, but that start does nothing. The phone stays unregistered even after the switch comes back. A restart after a transport failure should register again once the switch is reachable, so calls can arrive without user action.

Today the engine's onStartCommand only returns START_STICKY. The existing test stops the softswitch, registers, sees status 2011, and checks that a SipEngine start was requested. It never delivers that start, so nothing shows that the start does nothing. I am having a start that finds the current session marked failed schedule a new register() on the worker after AppPrefs.serviceDelay seconds. For that the worker becomes a ScheduledThreadPoolExecutor instead of a plain single-thread executor, which also lets it schedule refreshes at half the granted time. The scheduled retry must check that the session is still the engine's own and not closed, so a later registration or a shutdown wins. onDestroy must also stop delayed tasks from running after shutdown.

The test should pin the whole loop. It takes the captured start intent, restarts the softswitch, delivers the intent through the service controller's startCommand, and waits for the status to read "Registered". The test is renamed to say so.